The Weibo authorization screen has two faults. It misreads the first parameter of the redirect URL, because the part right after "?" is never split off from the base URL. Its failure paths also close without handing a result and the error details back to the caller. The first parameter should parse correctly, and the caller should get a canceled result with the failure information.

When the redirect URL holds an "&", the activity splits it on "&" alone and then splits each piece on "=". The first piece still has the base URL and the "?" in front of the first key, so that key never matches what I look for. Any value that comes first in the query is lost. Splitting on either "?" or "&" separates the base URL from the first pair. The base URL piece then probably has no "=" and is skipped by the length check. I could instead trim at the "?" first, but widening the split pattern is the smaller change. A test should pass a URL where the wanted parameter sits first and confirm it is picked up.

In the two failure branches that handle authResult, I build an intent and put in "auth_result_desc" when getRetdesc() is not empty. Then I call finish() without calling setResult, so the intent never reaches the caller. I'll call setResult with RESULT_CANCELED and that intent before finish(). A test should check that the caller receives RESULT_CANCELED along with the description extra.